The My screen refers to three history pages (live wallpapers, wallpapers and ringtones) that are not in the build yet. Because of that reference, the screen stops the project from compiling. Until those pages arrive with issues 4, 5 and 6, the My screen should build and run with its three tabs left blank.

Right now the FragmentStateAdapter in MyFragment builds its pages from MyLiveWallpaperHistoryFragment, MyWallpaperHistoryFragment and MyRingtoneHistoryFragment through their newInstance factories. Positions 0, 1 and 2 each map to one of them, and those classes are imported at the top of the file. They are not part of the build yet, so the imports and the calls fail, and the whole fragment fails with them. The adapter already has an else branch that returns an empty Fragment(), so a blank page is an accepted fallback in this code. The smallest fix that leaves the tab layout working is to return a plain Fragment() for each of the three positions and to drop the three imports.

I keep the when with its separate branches instead of collapsing it, so that each history fragment can go back into its own slot later. I also add a comment naming the three classes and the issues that bring them. The tab titles and the TabLayoutMediator wiring stay the same. A check should confirm that the screen compiles and that all three tabs open as empty pages without crashing.